The dialog member binding matches and announces its variables by hard-coded integer ids: 10 for goodInfo, 31 for onClickPay, 52 for viewModel and 24 for onClickClose. These numbers only stay correct while the generated ids happen to line up. Adding or renaming a binding variable anywhere in the module can shift them. setVariable would then route a value to the wrong setter or reject it, and property-change notifications would name the wrong property. The binding should identify its variables by their declared names, so that it stays correct whenever the id table changes.

Right now DialogMemberBindingImpl's setVariable compares variableId against the literals 10, 31, 52 and 24 to choose between setGoodInfo, setOnClickPay, setViewModel and setOnClickClose. Each of those setters ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8) under the lock. It then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are positions in the module's generated BR table, which is assigned from the alphabetically sorted set of all variable names. They are fragile. A new variable name sorting before "viewModel" would push 52 elsewhere, and this class would silently misbehave. The bad ids would fall through to variableSet = false, hit the wrong cast, or reach the wrong setter.

The fix is to refer to BR.goodInfo, BR.onClickPay, BR.viewModel and BR.onClickClose directly, importing com.draririo.middleagedperpetualcalendar.BR next to the existing R import. One alternative is to renumber the literals, but that only moves the fragility. Another is a local constants table, but it would duplicate what BR already provides. The setter bodies, the dirty-bit assignments, the else branch that returns false, and the order of the checks all stay as they are. Only the id source changes.

The same literals appear in sibling bindings, for example DialogHomeVipBindingImpl, FragmentSplashVipBindingImpl, ItemSplashVipBindingImpl, ItemVipLuckyBindingImpl and FragmentHomeTestItemBindingImpl in this package. DialogVipOpenBindingImpl lives in a different package and needs its own BR import. All of these should move together, or a mismatch remains somewhere. I should check that every name I reference is declared as a variable in a layout, or BR will not have the field. A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id on each setter.